When one of the home screen's book lists is built again, for example after its fragment is detached and attached, the books show up more than once. This affects the main home grid and the Chinese, Math, English and picture-book tabs. The search result tabs should also keep working after being rebuilt. Each list should show every book exactly once, with the same count it had before it was rebuilt. Paging further down the main list should not repeat a book either. Duplicates look broken to users and make a list seem longer than it is.

The home fragments probably keep their loaded books in a list that outlives the view. When the view is created again, the load runs again and appends to what is already there, so the grid grows each time. That fits the symptom: after a detach and attach the count is higher than before. The paging test waits for 14 books after one pull-up, but I expect 13 once duplicates are gone. The second page probably repeats a book from the first, and the old code counted it twice. That still needs a check against the data the test serves.

I could stop the reload when data already exists. But then a rebuilt view might show a stale or empty adapter if the adapter itself is recreated. The better approach is to replace the contents on a fresh load and to skip a book already in the list when appending a page. Then the first page always means a reset, and later pages only add new items. The same pattern probably sits in each tab fragment, so each one needs the same fix. The search result tabs are rebuilt the same way and must still show their results afterwards.

The test takes the main fragment from the started activity and hosts each tab fragment on its own. For each, it waits for the known count: 7 for the main grid, then 6, 4, 6 and 6 for the Chinese, Math, English and picture-book tabs. It then detaches and attaches with commitNow and waits until the grid is non-empty again. Waiting for a non-zero count and then asserting the exact count matters. Waiting for the expected number directly would pass briefly during a reload that goes on to overshoot. Asserting once the grid is populated catches any duplication.